The Firebase listener code in the ward list and test group chat screens uses vague local names such as myRef, datas and dataSnapshot1, which make the snapshot loops harder to read. Readers should see meaningful names, with no change in what either screen does.

In loadWards, the reference to "test_development" is held in myRef. A value listener on it stays registered until onDestroy. Each time it fires, it rebuilds the ward list by looping over the snapshot's children with a variable called datas and mapping each one to ClubMemberList. The group chat listener loops with dataSnapshot1 and writes timestamp and dateTime onto each child's ref. None of these names says what the value holds. I'll rename the reference to wardsReference and both loop variables to entry, using the same word in both files so the pattern reads the same. This is a rename only.

The existing comments stay as they are. They describe behaviour this work does not touch. In the ward list, a missing first or last name ends up as the text "null". In the chat code, timestamp and dateTime are two separate writes. I won't fix either here. No test is needed beyond confirming both screens compile and behave as before. I still need to check that no other code in those methods uses the old names.